When a user types a new playlist name in the add-to-playlist dialog, a playlist with that name should be created and the current item put into it. This should behave the same as creating a playlist from the Playlists screen.

Right now `CreatePlaylistCallback` calls `saveItem` on the database object from `j0.y(fragment)`. It passes the view lifecycle owner, the typed name and `AddToPlaylistAction(fragment, item)::invoke`. The Playlists screen creates playlists differently. `CreatePlaylistInputCallback` builds a `d1` from the database, a callback (null there), the name and a trailing null. It then hands that to `h1.e` with the view lifecycle owner. I'd rather have one creation path, so I'll use the same `d1`/`h1.e` pattern here. The `AddToPlaylistAction` reference goes in the callback slot, so the item is added once the playlist exists. I still need to check whether `saveItem` is used anywhere else before I decide whether to drop it.

The work stays tied to `viewLifecycleOwner`, so it should stop if the view goes away mid-save. Empty names are not checked here, and that needs a look. A test should confirm that after the dialog is confirmed, the named playlist exists and contains the item.